The chat feature still talks to its web service over plain http, for marking messages read, sending messages and fetching the chat list. These requests should go over https, the same as the friends calls that are being moved to https now. That way every call the app makes to its backend uses the same scheme.

Three methods in SqinshChat build their request URI by parsing a hard-coded "http://chat.example/Chat_Webservice/index.php/webservice?" base. They then append query parameters through Uri.Builder. These are the markMessageRead call, the addMessage call and the getChatList call. All three use the http scheme. The friends calls in SqinshFriends are being switched to https together with this file, so the chat calls should switch too. Any other place that still builds an http URL for these services probably needs a look as well.

The repeated literal invites pulling the base URL into one shared value. I'm keeping the edit narrow instead: only the scheme changes, at each of the three sites. That leaves the trailing "?", the path and the appended parameters (method, version and the rest) exactly as they are. A test should check that each of the three requests builds a URI with the https scheme and unchanged query parameters.